Several test classes need the main screen's tabs to be ready before they go on, and each one waits for this in its own way. MainScreenJobsTest has a private helper, while the friend and account tests copy the same polling loop inline. If the tabs never come, the failure message is vague, and the copies can drift apart over time. I want one shared way for any test to wait until the main screen has built its tabs. It should fail with a clear message when it times out, and it should leave the main looper idle so the tests can use the pager straight away.

Right now MainScreenJobsTest has a private waitForPager. It finds the NoScrollViewPager by R.id.viewPager, calls waitFor with a Check that the pager's adapter is not null, then calls idle() and returns the pager. FriendJobsTest does the same wait inline with a Callable, and AccountJobsTest does it with await and a ViewPager cast. The adapter only appears once MainActivity gets the news types' answer, so every test that touches a tab has to wait for it. Three copies of one wait, each with its own helper, is the real cost here.

AppStart already holds the launch and runUntil helpers that all these tests use, so I'll put waitForTabs(Activity) there. It will return the NoScrollViewPager, which lets tabsSwitchPagesAndWorkTabAsksGuestToLogIn and openWorkTab keep the pager they check getCurrentItem on. It will run the main looper the same way runUntil does: idleFor 100 ms and sleep 50 ms in a loop until the adapter is set, giving up after a 20-second deadline. Then it will assertNotNull with "the main screen's tabs", so a timeout names what was missing rather than failing somewhere later. Once the adapter is set it idles the looper a final time, just as waitForPager did, so the fragments attach before a tab gets clicked. I'm keeping the helper static with no state, in line with the rest of AppStart.

After that, every call to waitForPager in MainScreenJobsTest moves to AppStart.waitForTabs and the private method goes away. Its Check and waitFor helpers may still be used elsewhere in that class, so I'll look before removing anything. In AccountJobsTest the ViewPager import drops out. The `shown` final local moves down to just before the await that still needs it. FriendJobsTest simply calls the new helper. AppStart needs imports for NoScrollViewPager and assertNotNull.

No new test is needed, since the existing tab tests exercise this helper directly. The thing to check is that each one still passes and that openWorkTab still sees the pager at item 1 after the work tab is clicked. One case to watch is a test that starts from the login screen, where main comes from runUntil: the lookup by R.id.viewPager has to find the pager there too, or the helper would fail on a null pager.